The in-app update status listener depends on unclear, opaque types: its interface is `a_2`, its state parameter is `zza` and it reads the field `a`. It also calls a helper, `e_2.x`, that nobody can read. It should use the public Play install-state listener API and show a clear "update downloaded" prompt with a Restart action, so the code can be maintained against the real library.

Right now `UpdateStatusListener` implements `a_2` and overrides `a(state: zza)`. It switches on `state.a`. When the status is DOWNLOADED and a view exists, it calls `com.bumptech.glide.e_2.x` with a `ClickActionRunnable(target, 2)`. Every other listed status falls through to Unit. None of these names says what it is. I'm switching to `InstallStateUpdatedListener.onStateUpdate(InstallState)` and reading `installStatus()`, which matches how `UpdateResultHandler` is moving to `AppUpdateInfo` accessors. Both should produce the same prompt.

I'm writing the snackbar explicitly. It uses `Snackbar.make` with "An update has just been downloaded.", `LENGTH_INDEFINITE`, and an action labelled from `R.string.restart` that invokes `ClickActionRunnable(target, 2)`. This keeps the existing restart behaviour and does not assume that the helper's contents were exactly this. A null view still shows nothing, and I keep the try/catch because `Snackbar.make` can throw when it finds no suitable parent. A test should check that only DOWNLOADED with a non-null view shows the snackbar and that the Restart action calls the runnable of kind 2. It should also check that the other statuses do nothing. Whoever registers this listener probably needs a look so the registration call matches the new interface.